Ad types are compared as bare integers (1 through 6) across the plugs, holders and the cache adapter. A reader cannot tell what 2, 3 or 6 means without hunting for comments, and a mistyped number compiles without complaint. The mapping of splash, full-screen, reward, banner, feed and interstitial to their numbers should be named once and used everywhere, with no change in behaviour.

In the Baidu interstitial holder, the floor price comes from CacheManager.getHighestCode(3). That is the reward type, even though the holder serves interstitials, and only the comment says so. onADExposed shows the reward toast only when getAdType() == 2, which is full-screen. The plugs and CacheAdapter repeat the same literals. Judging by CacheAdapter's labels, 1 is splash, 2 full-screen, 3 reward, 4 banner, 5 feed and 6 interstitial. I'll add a small holder of int constants in the common package next to CodeStatus and Global. getAdType() still returns an int and the backend sends ints, so plain int constants let every comparison stay an == without any conversion. An enum would need mapping at every call site.

This must be a pure rename. The interstitial floor keeps reading the reward type's highest bid, and it is still applied whatever the bidding flag is. The truncate-then-scale rule and the type-2 toast condition also stay untouched. Each constant's value has to match the old literal exactly. Other users of these literals, such as the GDT holders and the show paths, still need checking. A test should pin each constant to its number and confirm that routing for types 2, 3 and 6 is unchanged.